The row-update method on DownloadTaskDao is named update3. The "3" says nothing about what the method does, and it reads as one version among several. Callers and tests should use a plain, descriptive name, and its behaviour should stay exactly as it is.

Today DownloadTaskDao.update3 is a static synchronized method. It builds ContentValues from the CachedSongEntry, starting with filePath, and matches rows by key. It never writes key or createAt, and it returns true when at least one row changes. The trailing "3" is unclear and suggests sibling versions that callers would have to tell apart. The plan is a pure rename to update. The signature, the synchronized modifier and the body all stay the same. A wrapper or deprecated alias would keep the confusing name alive, so I'm not adding one.

Every reference has to move with the rename. That covers the javadoc on insert and update, KGOperator.updateFile, the copy-complete path in SongDownloadManager that sets state 5, and ProvidersTest. Reflection or string lookups of the old name probably don't exist, but I still need to check. The existing test should keep asserting that update returns true for an inserted key and that the written state persists.